The player screens carry plumbing that nothing relies on: the now playing screen overrides its theme through the theme engine, and the shared base screen still relays listener callbacks no one uses. Trim it so the code shows only what the screens actually use.

NowPlayingActivity implements ATEActivityThemeCustomizer only to return R.style.AppThemeNormalDark from getActivityTheme. Apart from that, onCreate just places a QuickControlsFragment in nowplaying_container. The same cleanup is also dropping BaseActivity's MusicStateListener implementation with its restartLoader and onPlaylistChanged relays, SettingsActivity's isValidFragment, and FastScroller's real scrolling. So I am removing the customizer and its getActivityTheme override entirely. NowPlayingActivity then becomes a plain BaseActivity subclass, and the theme-engine import goes with it.

The risk is visual rather than functional. Without the override, the screen takes whatever theme it otherwise gets, probably from the manifest or ATE's defaults. I still need to check that the dark look holds there, or accept the change. I also need to look at whether AppThemeNormalDark is referenced anywhere else before deciding whether to keep the style. A quick check should confirm that the activity still launches and shows the quick controls, and should cover how it looks on rotation, since the fragment is only added when savedInstanceState is null.